The photo-homework publish screen asks teachers for a description and a key-points field on top of the title, class and photo. The form should offer only the title, class and photo, and the homework test needs to match that reduced form.

Today the homework test picks a class, types a title, then fills et_miaoshu and et_zongdian before pressing btn_fabu. Later it checks that the detail screen's tv_zuoye_content shows the description text. PaiZhaoChuTiActivity is losing those two EditTexts and no longer sends "miaoshu" or "zongdian" with the publish request, so the test has to change with it. The views are probably leaving the layout too. If so, looking them up gives null and the test crashes before it ever publishes. Even if they stayed, nothing would send the text, so the content check on the detail screen would be testing something that no longer exists.

I'll remove both setText calls and the tv_zuoye_content assertion rather than swap in another expected string. I haven't confirmed what the detail screen shows when no description is sent. The test should keep the rest of the flow. That means the chosen class "三年级三班" on the form and in the detail, the title "口算练习" in the list row, and the single picture in gv_zuoye with its path checked.